The request-building code in MessageBoxActivity uses throwaway local names such as hp for the request parameter map and ad for the consult input dialog builder. These names say nothing about what the variables hold. The same opaque names recur across other activities and callbacks, so readers have to work out each one from context. The wanted outcome is descriptive local names, applied the same way everywhere, with no change in behaviour. The same request keys and values should still be sent, and the same dialog should still be built and shown.

In MessageBoxActivity, showConsultDialog builds an InputDialog.AlertDialogBuilder named ad. It sets a title and submit and cancel buttons, and it passes the builder itself into ConsultSubmitListener, probably so the listener can read the typed text. loadMessages fills a HashMap named hp with "mid" and, only when AppState.userInfo has a non-empty "token", the token too. It wraps that map under "param" with request "MLIST" and serializes it with JsonUtil. loadStoreNews does the same with just "uid" set to AppConfig.storeUid and request "STORENEWS". Both then hand the JSON to a GetGoodsListTask.

Nothing here is broken. The problem is that hp and ad carry no meaning. I'll rename the builder to dialog and the parameter map to params. I'm choosing params over param because HomeStoreActivity already uses param for the same kind of map, but the other activities I'm touching (LoginActivity, MallEventListActivity, MallEventActivity) all move from hp to params, so params keeps them consistent. Leaving the outer map named map avoids widening the change. Its role is already clear next to params.

This is a pure local rename, so the risks are mechanical. Every use must be caught, including the builder reference passed to ConsultSubmitListener. Missing that one would either fail to compile or, worse, point at a different variable if one of the same name were in scope. The token check must stay exactly as it is: non-null userInfo, non-null token, length not zero. Anonymous users still need to get the MLIST request without a token key. The keys "mid", "token", "uid", "request" and "param" must not change, because the server depends on them.

The related files get the same treatment. I'll also drop redundant (View) casts on findViewById and rename the misleading now argument in MallEventActivity.loadEvent to from. I'll rename maxPrice to discountPrice in GoodsInfoCallback, since it actually holds dprice. A test, or just a careful check, should confirm that the serialized JSON for MLIST, with and without a token, and for STORENEWS is byte-identical before and after.